The pharmacy-control store list screen ("Аптечный контроль" / "Список") no longer fits the shared APIs it depends on. The base screen now expects a layout id property. The state section needs its texts passed in. Low-end device detection is now a property rather than a call. The catalog scroll callback now takes a plain vertical scroll offset instead of the fragment, state and recycler view. Bring the fragment in line with these contracts so it builds again and keeps reporting scrolling to whoever listens.

Today StoresControlListFragment overrides layoutRes, builds StateSection with no arguments, and calls isLowEndDevice() as a function. Its scroll listener calls onCatalogScrolled on the CatalogScrollCallback from two places. In onScrollStateChanged it passes the fragment, newState and the recycler. In onScrolled it passes the fragment, dy and the recycler. A comment admits that one callback gets a scroll state in one case and a pixel delta in the other, so the listener cannot tell the two apart. The shared types have moved on: the base expects layoutId, StateSection takes a StateTexts, isLowEndDevice is a property, and the callback exposes onScrolled with a single value. So this fragment has to follow.

Most fixes are mechanical: rename the override, pass a default StateTexts(), and drop the call parentheses. The scroll callback needs a decision. I could forward dy, but that is a delta and means nothing for a state change. Instead both hooks report recyclerView.computeVerticalScrollOffset(). The value then has one meaning, the absolute offset, whichever event fires, and the old state-versus-delta mix-up goes away. A state change still triggers a report, just with the current offset. The comment about the shared callback now describes the old behaviour and should be reworded or removed.

The binding uses RecyclerPairBinding::bind. Its static bind treats the root as the recycler itself and fills both fields with it, so binding.secondRecyclerView still resolves. Other implementers and callers of CatalogScrollCallback probably need the same update, which I should check. A test should assert that scrolling the list reports the recycler's vertical offset to the callback, and that scroll-state changes report that same offset, not the state constant.